Picking an account from the account list for another screen fails: the list hands its accounts to the list's callback as one type, and the callback expects another. The same mismatch affects the booking-tab and balance-update cases. Picking, and those two actions, should work without a cast failure.

KontoListCallback dispatches on a mode and casts its argument. Mode 1 casts to BuchungTabRoute, mode 2 to KontostandAktualisierenRequest, and mode 3 to KontoEntity. The account list's composable body now builds its rows from UiState17.konten, which holds Account2 items. When another screen has asked for an account outside a multi-selection, a tap calls new KontoListCallback(activity, 3).apply(konto) with an Account2, so the KontoEntity cast would throw. The booking-tab and balance events are probably now emitted as BuchungTab and KontostandAktualisieren as well, so modes 1 and 2 need the same fix. That needs a check where those events are produced.

I could convert each Account2 to a KontoEntity before calling the callback. But the screen, the view model and KontoListContent all use Account2 already, and a copy step would only add a place where fields could be lost. Instead, the three casts should name the types the callers actually pass. The rest of each case, starting with the getClass() null check, stays the same. Tests should call mode 3 with an Account2 and check that the account is handed back without an exception, and should call modes 1 and 2 with the new types.